In the productions panel, when two portfolios have the same displayed name, only one of them gets a block and the other's tasks disappear from view. Portfolios whose objects are not in the loaded set can collapse the same way. Every portfolio with tasks in the period should get its own block.

Right now createAndSortPortfIds builds a TreeSet of portfolio ids whose comparator only compares the stringified portfolio names. A TreeSet treats a comparator result of 0 as "same element", so when the second id with an equal name is added it is silently dropped, and the doc comment even admits this. Portfolios missing from the MoSet probably stringify to the same empty or placeholder name, so they likely collapse into one entry too. Switching to a plain list plus a sort would also work, but keeping the sorted set and breaking ties by id is smaller and makes the order deterministic.

So I keep the name ordering and fall back to comparing portfId1 and portfId2 when the names are equal. I still need to check how Utils.compare and the stringifier handle an unloaded portfolio, and whether that can yield null. A test should load two portfolios named "Fund" plus tasks for two unloaded portfolio ids, and assert that four blocks appear.